When a user taps an "offer" push notification, the app opens the offers list but never shows the specific offer the push was about. Tapping the notification should open that offer's details directly. Closing them should leave the user on the offers screen. Without this, users have to search the list for the offer they were notified about.

In HomeViewModel, the pending-offer path reads the offer nid, removes "need_open_offer_nid", calls navigator?.openOffers(), and then looks up the matching offer with firstOrNull { it.nid == nid }. The result of that lookup is thrown away, so nothing beyond the list is ever shown. The obvious fix is to pass the found offer into onClickOffer(it, "view"), which is the same route a normal tap takes. But HomeFragment.openOffer uses navigateInMain, and by this point openOffers() has probably already moved the graph to offersFragment. I suspect navigateInMain only navigates from mainFragment, so the dialog would be dropped. So openOffer will find the outer NavController through parentFragment?.parentFragment. It will navigate with actionGlobalOfferDialog only when the current destination is mainFragment or offersFragment. That still blocks stacked or duplicate navigations from other screens.

The test in PushServiceTest should launch the notification's tap intent with the app stopped. It should then wait for OfferDialog and check that its text includes "20 % på grillmenuen". Finally it should close the dialog with btn_close and confirm that OffersFragment is underneath. The test's name should change to say that the push opens its own offer.